On the ID-card OCR screen, a progress dialog appears once the front image comes back and the upload starts. If saving the image or uploading it fails, the error is only logged. The dialog never goes away and the user gets no message, so the screen looks frozen. The OCR reply for request 15 also has no handling on the UI side. A failed save or upload should close the dialog and show a short "request failed" toast. The request-15 reply should be parsed and fill the name and ID-number fields, just like a direct upload reply.

Today the camera-result path encodes the front image and calls getInStanceProgress before starting a worker thread. The worker writes the file and runs UploadHelper.upload, then passes uploadHelper.jsonString to parserJsonString. That method is the only thing that dismisses the dialog, and it does so only when a non-null string arrives. The three catch blocks for NetworkErrorException, FileNotFoundException and IOException just print the stack trace. On any of these failures nothing dismisses the dialog and the user sees no feedback. The handler already has message 8, which calls getDisProgress and toasts msg.obj.

For the failures, I'll reuse message 8 from each catch block with "请求失败". I won't dismiss the dialog directly from the worker. The handler comment says messages are applied on the thread that created the handler, so routing through mHandler keeps the dialog and the toast on the UI thread. It also reuses code that already exists. Some related activities call getDisProgress straight from their worker threads. Here the handler path already does both the dismiss and the toast, so I'll stay consistent with this file's own convention.

For request 15, the handler has branches for 1/2, 3, 6 and 8, but none for 7, so a reply posted as message 7 would be ignored. I'll add a branch that casts msg.obj to String and calls parserJsonString. parserJsonString then runs either on the worker or on the handler's thread. It still hands the fields to the EditTexts through message 3, so both entry points behave the same. I still need to confirm that whatever sends message 7 puts the reply string in obj and not something else.

I'll update the handler's doc comment to list message 7. I'll note on the progress call that a failed save or upload dismisses the dialog through message 8. I'll also adjust the parserJsonString comment to say it can run from message 7. A test should force the upload to throw an IOException and check two things: the progress dialog is gone, and a toast reading "请求失败" appears. A second test should post message 7 with a JSON body containing name and id_card_number and check that both EditTexts are filled.